The object that wraps root content in the app's theme is named LoadItemsContinuation. That name says nothing about what it does, so readers of the autofill dialog and the main content code can't tell it applies the theme. It should be renamed to say it is the app's theme wrapper.

Today AutofillDialog calls LoadItemsContinuation.showContent to wrap its Dialog, Surface and Column in the app's theme. The object is only a thin wrapper around MaterialTheme with Material's defaults, but its name suggests item loading or a continuation. Its only job is to put the app's theme around the root content. I rename it to AppThemeContent and reword its doc comment to mention Material's defaults. I keep the showContent member and its @JvmStatic so existing call shapes stay as they are.

This is a pure rename, so every caller must be updated in the same change. That includes this file's import and call, the AppTheme helper that uses an explicit composer, and the Java MainContentLambda, which passes a composer and a changed value of 6. There are probably other callers too, and I'll search the whole project for the old name. Behaviour must not change. A test only needs to confirm that the dialog still renders its content inside the themed Surface and that the project compiles with no leftover references.